The API model classes send their missing-required-field errors through StaffUiHelpers, a UI helper class. Deserialization code should not depend on screen/UI helpers. The model layer should report missing fields through the serialization exception helpers and no longer import StaffUiHelpers.

Today the synthetic constructor of ApiV1FinanceProceduresGet200Response checks bit 0 of the `seen` mask, which marks whether `items` was present. When the bit is clear, it calls StaffUiHelpers.missingFields with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. The call reaches into a UI helper class for purely serialization logic, and that coupling is what I want gone. SerializationExceptions is already imported here, so I route the call through SerializationExceptions.missingFields with the same arguments and drop the StaffUiHelpers import. I keep the trailing `throw null`, so construction still stops if the helper ever returns.

The same swap runs across the other generated models, each keeping its own helper name. One file also moves asNullableSerializer from StaffScreenComposables to BuiltinSerializers. A test should deserialize an input missing `items` and assert a missing-field exception is thrown, not a NullPointerException.